The invite screen in APInviteActivity shows peers an address and port to connect to. It still relies on the old device registry singleton for the port, and on an old name for the check that tells a Wi-Fi Direct group apart from a regular hotspot. It should follow the current port configuration and group-type API. The displayed address, port and fallback IP must stay correct.

Today the activity builds the "address:port" text in two places. The hotspot/group branch falls back to "192.168.49.1" for a P2P group and "192.168.43.1" otherwise when mOwnerIpAddress is empty. The WLAN branch uses WifiUtils.getIpAddress(). Both get the port through DeviceRegistry.getInstance().getPort(), and the branch choice uses apInfo.isP2pGroup(). Since this file needs only the port, I'll switch both call sites to the static PortConfig.getPort() and drop the DeviceRegistry import. That way the screen no longer needs a registry instance just to read a number. I'm also renaming the group check to isWifiDirect(). Only this file changes, so the AP info class probably already has isWifiDirect(), and PortConfig probably already exists in app.link. Both are worth confirming before building.

The fallback logic stays the same. An empty owner address still picks 192.168.49.1 for a Wi-Fi Direct group and 192.168.43.1 for a hotspot. The QR code still carries only the address, not the port. A test should check that the shown text is the right fallback IP for each group type, followed by the configured port. It should also check that the WLAN branch shows the device IP with that same port.